The notifier that tells other screens a small-world item has changed is reached under two different names: one screen calls `notifyChanged`, while the video detail fragments call `notifyChange`. Every caller should go through one consistently named entry point, `sendChange`, so the broadcast API reads the same everywhere and no caller is left on a stale name.

Today `ActDiscoverWorld` calls `SmallWorldChangeReceiver.notifyChanged` from three places, and each passes its own type code: 4 after a collect/favor, 2 after a follow, and 3 after the detail reload, which only happens when `world` is non-null. The video detail fragments use the near-identical `notifyChange` with the same codes and pass null instead of an intent. The two spellings differ by one letter, which is probably why they drifted apart. I am settling every caller on `sendChange`.

I keep the arguments exactly as they are: the context, `getIntent()`, the type code and the world. Only the method name changes. The receiver class itself has to expose `sendChange` with a matching signature, and I still need to check whether it treats a null intent differently from a real one. A test should confirm that favor, follow and reload still broadcast codes 4, 2 and 3 with the same world object. I also need to search for any remaining `notifyChange` or `notifyChanged` callers in files not covered here.